When I add or edit a region with a major or minor that is not a valid int, for example a number too long to fit, saving the form throws an exception instead of rejecting the input. The form should stay open and show an error on the offending field.

Right now the OK handler in FormRegionFragment checks the name and the UUID. Each check sets an error and focus and returns. Then it builds RegionScanning by calling Integer.parseInt on major and minor whenever they are non-empty. The old comment even admits that non-numeric text throws NumberFormatException, since only the UUID is checked. The input type probably limits the fields to digits, but "99999999999" still overflows an int, so the dialog crashes.

I'll add one more validation step before the keyboard is toggled and the region is built. It loops over textMajor and textMinor and test-parses any non-empty value. On failure it sets the error "Invalid number format" on that field, requests focus and returns, the same way the UUID check does. Empty fields stay allowed and still become null identifiers. Wrapping the later parse in a try would also work, but it would give no feedback per field. The RegionsTest case should enter an oversized major, then assert that the error on text_major reads "Invalid number format", that the dialog is still showing, and that no row was added.